When the online screen is left, or when the manager changes and a fresh view model replaces the old one, the old online view model keeps collecting its flows in the background. That wastes work and can pile up stale collectors. Its work should stop once the screen no longer uses it.

Today OnlineScreen remembers an OnlineViewModel keyed on manager. The view model runs its flow collection in its own CoroutineScope built on a SupervisorJob, and nothing ever cancels that scope. When the composable leaves the composition, or when manager changes and remember builds a new instance, the old scope keeps running. The same problem exists for DeviceConfigViewModel inside DeviceConfigCard, so I'm fixing both together. Each view model gets a close that cancels its scope.

I'm tying the cleanup to a DisposableEffect keyed on the view model instance, not on manager. That way onDispose fires both when the screen leaves and when the instance is swapped, and it always closes the exact object it was created for. An androidx ViewModel with viewModelScope would also work, but these classes are plain objects built with a constructor, so an explicit close is the smaller step.

One edge case needs a look: after close, any call into the view model that launches on the cancelled scope will silently do nothing. A test should check that disposing the composable, or changing manager, cancels the old scope and that the new instance still collects.